Short on-screen messages are shown through several different helpers across the app. The category manage screen uses a context extension, while other screens use MessageHelper, CommonUtils or a "showTip" call. Please route all of these through one shared toast utility with one call shape, so every message looks and behaves alike and there is a single place to maintain it.

In the category manage activity, the three feedback messages come from the imported extension app.lib.common.utils.ext.context.showToast, called bare inside the activity. They are the refusal to delete the last category ("至少保留一个分类"), the confirmation after deleting ("已删除") and the confirmation after adding ("已添加新的分类"). The same kind of message is produced elsewhere by MessageHelper.showMessage or showHint, CommonUtils.showToast, and an AppUtils.showTip. The helpers differ only in where they live, so I am converging everything on adn.log.AppUtils.showToast(context, text). I am not picking one of the older helpers, because AppUtils is also taking over the other shared calls, such as getCurrentMailAccount and fromJson.

Here I swap the import and pass the context explicitly. The calls sit inside listener callbacks, so a bare `this` would not be the activity, and I qualify it as this@Todo1sdkManageActivity. The logic around the calls stays the same: the check for one remaining tag, removeWithThing, add, and typesChanged. Other callers move in the same pass, and any leftover imports of the old helpers still need a look so nothing stale compiles against them. A test should confirm that each path still shows its exact text: the delete refused with one tag, the delete after confirmation, and the add.